The change-password screen has fallen behind the shared UI helpers. The text-change and system-bar/theme helpers it calls now have different names and signatures, and other screens such as postpaid payment already use the new ones. This screen needs to move over too so the project builds and every screen is themed the same way. Nothing visible to the user should change. The toolbar, tinted input boxes, per-field error clearing and Proceed validation and submission should all work exactly as they do now. The screen's state should also follow the conventions the other activities use.

Right now `ChangePasswordActivity` sets its toolbar, calls `setupSystemBars()`, and tints the three `TextInputLayout`s with a faded primary colour. It then hooks each edit text through `setOnTextChanged` to a lambda that turns off the error on its own layout, but only when the new text is non-empty, so clearing a field leaves its error showing. Proceed is handed to `ChangePasswordClickListener(this)`. That listener writes `currentPassword` and `newPassword` back onto the activity, checks them in order (current empty, new empty, confirm mismatch), and only then calls the API when the network check passes.

The shared utils now expose `onTextChanged` and `applyTheme(activity)` in place of the older helpers, and `PostpaidActivity` is already written against them. The fix here is a straight swap. I keep the same three lambdas on the same fields, so the "clear only on non-empty" behaviour is unchanged, and I call `applyTheme(this)` at the point where the system bars were set up before. I could have added local wrappers with the old names instead, but that would leave this screen as the only one on a different API.

I'm also marking `currentPassword` and `newPassword` with `@JvmField` and giving the class a companion holding an integer constant, which matches the pattern in `PostpaidActivity`. The listener assigns the fields from Kotlin, so those writes still compile either way. Whether anything else in the project reaches these fields or the constant still needs a check. Other screens probably need the same renames, and any leftover callers of the old helper names have to be found.

A test should cover several things:
- Each error message appears in order.
- Typing into a field clears only its own error, and emptying it does not.
- A mismatched confirmation blocks the request.
- A valid form sends the current and new passwords to `changePassword`.